The program-selection list adapter overrides a scroll-listener hook and calls an inflater helper under names that do not match its base adapter, so it does not build with the rest of the schedule program-selection screens. It should attach its scroll tracking and inflate its rows through the hooks the base adapter and RecyclerView actually provide.

SelectProgramAdapter keeps a private `scrolling` flag that a RecyclerView.OnScrollListener updates from onScrollStateChanged. It registers that listener from an override named attachScrollListener and inflates `R.layout.item_select_program` through `getInflater(parent)` in createItemViewHolder. Neither name probably matches what the base adapter declares, so the override has nothing to override and the helper call does not resolve. The same mismatch runs through the related code: the Glide calls, the ProgramSearch arguments and ProgramItemModel's field visibility all need to line up with their real APIs too.

RecyclerView.Adapter already has onAttachedToRecyclerView, which runs once the adapter is attached, so I register the listener there rather than adding a custom hook that something would have to remember to call. For inflation I switch to `createInflater(parent)`; I still need to check that the base class offers exactly that. One edge case: if the adapter is ever attached to a second RecyclerView, it adds a second listener. A test should check that the `scrolling` flag follows scroll state once the adapter is attached, and that rows inflate from item_select_program.